The restart lambda field on `RestartScopeBase` is named `d`. That name says nothing about its role, even though every composable that finishes with `endRestartGroup` assigns it. Give it a descriptive name across the codebase so the recomposition wiring can be read and kept up easily.

Each composable here, such as the reader theme wrapper and the book reader screen in this helper, ends by calling `composer.endRestartGroup()`. If a non-null scope comes back, it stores a restart object in `scope.d`, for example a `ReaderThemeScope` or a `BookReaderScope` built from the same arguments and changed flags. The comment in `RecomposeScope` already explains this field as one of several restart blocks the composer's RestartScope may run. It still has to call it `RestartScopeBase.d`, next to siblings with readable names like `block` and `updateBlock`. The bare letter is the only thing wrong here.

I'll rename the field to `recomposeBlock`. A getter or alias would leave two names for one thing, and a plain rename changes no behaviour. It has to reach every writer at once: this helper, `ReaderUiUtils`, `ReaderPanels`, `BottomSheetDragHandle`, the reset in `RecomposeScope` that clears it to null, the comment there, and probably other callers I still need to find. Nearby single-letter fields on the popup path (`t` on the created slot, and `w`, `x` on the popup compose view) get readable names in the same pass. There is no new logic to test. A full compile is the check, since any `.d` left behind fails the build.